The stock guru summary views call the shared summary components, UI actions and analytics methods with named arguments, and each screen uses different parameter names for the same concept. Examples are stockSummary, stockEventSignalSummary, showStatus versus modelStatus, and latestUpdateTime versus signalUpdateTime, plus assorted analytics argument names. The shared APIs now use one consistent naming. This screen needs to compile against that naming and keep its behaviour, so that all the summary screens read the same way.

In this custom-group view, a click on a stock summary logs analytics and then dispatches CustomGroupStockGuru.OnClickStockSummary with the named argument stockSummary. The focal-point section, inside with(response.focalPoint), passes stockEventSignalSummaries, showStatus and latestUpdateTime to EventSignalSummariesView under the parameter names summaries, showStatus and latestUpdateTime. Its click callback is onClickStockEventSignalSummary. logFocalPointSummaryEvent ends by calling logCustomGroupStockGuruFocalPointSummaryClicked(actionName = ...). The other summary screens each use their own name for these same parameters, which is why the shared signatures are being unified.

All I have to do here is rename the named arguments. For EventSignalSummariesView they become originalSummaries, summaryShowStatus, lastUpdateTime and onClickSummary. The action payloads become summary. The analytics parameter becomes type. I'm keeping named arguments rather than going positional, because several parameters share types and a swapped positional call would compile silently. The values and the order of work stay as they are: analytics first, then the action, and the same with(response.focalPoint) receiver. The sibling inventory and animated views need the same renames, and their preview data probably needs a look too. The compiler is the main check here. A UI test that clicks a focal-point summary should confirm that the "News" or "Revenue" type string reaches analytics and that OnClickStockEventSignalSummary carries the clicked summary.